The address list request from the app goes to a path that lacks the "mall" segment, even though the neighbouring endpoints such as receInfo and userSingleModify include it. The list probably fails to load. It should reach the same mall interface namespace as the other calls.

ADDRESSLIST_HTTP is built from URL_API_HOST, URL_SPLITTER, "interface" and "getReceInfor". Almost every sibling constant puts "mall" between the host and "interface". ADDRESS_HTTP and USERSINGLEMODIFY_HTTP are two of them. The address list endpoint is the outlier, so the request most likely lands on a route the server doesn't serve. The fix that matches the code's own pattern is to insert the "mall" segment. I won't add a separate base constant or reshape the URL building, because every other constant is assembled inline the same way.

This is part of a wider cleanup of the API layer. The other pieces are switching login, register and cash payment to "post", reading AppToken with optString, and reading some order fields from the right JSON object. Any remaining constants in this class without "mall" still need a look. A test should check that ADDRESSLIST_HTTP resolves to the mall interface path for getReceInfor, and that the address list parses from a real response.